The search results screen no longer builds against the current model classes and base activity. The hot-search response fields (keyword titles, the navigates list, each navigate's title and key) are now nullable types, and the old view-setup call on the base activity is gone. The screen also has no reliable way to mark which result tab is active: the tab shown in the pager should have a bold title and every other tab a normal one, updated on each page change. Both the build fix and the tab styling are needed so search results work and read clearly.

Today the screen fills contentList from the keyword titles and builds tabTitles and tabKeys from hotResponse.navigates. It adds a "综合" tab with key "" at index 0 when navigates is non-empty, and records currentPager when a navigate's key matches pagerType. Each of these spots already null-checks the value, but the fields are nullable properties on other classes, so Kotlin will not smart-cast them. Adding it.title, iterating navigates and assigning navigatesBean.title all fail to compile. Where a check sits right before the use, a non-null assertion is enough and leaves behaviour unchanged. tabKeys.add(navKey) is the one case I need to look at more closely, because I can't tell that navKey is checked first. If the server can send a navigate without a key, the assertion would throw there, so I'll confirm what that branch checks. The setup path also calls initView(), which the base activity no longer offers. The sibling ChannelDetailActivity now calls initStatusBar() in its view setup, so I'll do the same here.

For the tab styling, other screens already set paint.isFakeBoldText on the selected title through SlidingTabLayout.getTitleView, but only once at startup. That leaves the wrong tab bold after a swipe. I'll add an inner PageChangeListener based on ViewPager.SimpleOnPageChangeListener. In onPageSelected it walks every index in tabTitles and sets bold only where the index equals the position. Resetting all tabs is simpler and more robust than tracking the previous selection. It fetches the tab layout with getCachedView(R.id.tablayout) and uses safe calls, so a missing title view is skipped instead of crashing. The listener still has to be registered on the pager where the adapter is set up. The initial tab, index 0 or currentPager, also needs bolding, because onPageSelected may not fire for the first page.

A test should check that after selecting each page exactly one title is bold, and that it matches the position. It should cover both with and without the combined tab, and a pagerType that matches no tab.